When the home screen's view model raises the vendor reviews layer (through showSoldeTro), nothing is shown to the user. The prompt to review hired vendors never reaches them. That layer should open its own full screen, render the title, subtitle, vendors and buttons it is handed, and report its result back to the home screen. A test should cover this path.

Today HomeFragment observes several one-shot events from its state, such as specialOfferEvent and addVendorEvent, but nothing observes the soldeTro event, so a layer emitted through showSoldeTro goes nowhere. BralaRiaActivity already exists, but it reads its input as a vendorreviewsmodel.BralaRiaInputArguments rather than the bralaria.BralaRia that the view model carries. I plan to alias the import so the activity takes BralaRia directly. I also need to adjust the click-tracking accessors to getJavascript(), since that seems to be how this model exposes them. The activity also needs a BralaRia composable that lays out the body, the vendors block (only when the list is non-empty) and the footer. In the fragment I observe soldeTroEvent and start the activity for a result, passing the layer under the "bralaRiaInputArguments" extra. The result goes back through the existing activityResultLauncher rather than a new launcher. Whether the activity reads that same key, and whether BralaRia can travel in a bundle, still needs a look.

The test in HomeFragmentTest pins both halves. It opens home, clears the started activities and calls showSoldeTro with a layer that has a main and a close button but null vendors. It then asserts that the next started activity is BralaRiaActivity. Building that activity from the started intent must leave it not finishing, which shows it can take the layer it was handed.